When I favourite a subsession that clashes with an agenda item that cannot be deleted, the subsession is still put on the agenda next to the clashing item. An item that is marked non-deletable should block the clashing favourite. The attempt should report failure and leave the agenda unchanged, so users never end up with overlapping entries that cannot be resolved.

In FavouriteManager, favStep2Commit calls removeClashingItemsIfNecessary when fav and checkForClashes are both true, but it throws away the boolean result. That helper already returns false and logs a warning when a clashing item has isDeletable = false. Because the result is ignored, the commit continues and the favourite gets added anyway. The fix is to respect the return value. If it is false, I call listener.favouritingFailed() and return before any favourite action is sent or written. The helper already decides what counts as a blocking clash, so I don't re-query clashes in the commit step. While I'm in there, I close the clashingItems cursor on both the early false return and the final true return, because right now it leaks on both paths.

The test sets up a real blocking case. It favourites session 103, marks its agenda row with isDeletable = 0, and then favourites subsession 151, which clashes with it. It checks that the relatedSession query still returns 103 and that no agendaitems row has a non-null relatedSubSession.